The callbacks that mark a notification as read after the user opens its detail screen have names like "clear all", "select all" and "list refresh". None of them does that: each one marks one notification type as read. This misleads anyone reading the adapter. Each callback should be named after the notification it handles: punch appeal rejected, our-shop shift notice, or inter-shop make-up shift notice. Behaviour must stay exactly the same.

In NotificationAdapter, each detail method builds an Intent and passes a handler to NotificationMarker.markNotificationsRead together with the bean's nuid. Each handler is a small final class. It holds the adapter, bean, list and position, and its onRefresh calls back into one adapter method. ClearAllActionHandler calls markRead425, and it is used in the method that can open NoScheduleOvertimeDetailActivity. SelectAllActionHandler calls markRead426 and is used in lookDetail426. ListRefreshActionHandler is used in lookDetail427 and probably calls markRead427, which I still need to confirm. The names describe UI actions that these classes never perform, so a reader can easily wire the wrong handler to the wrong notification.

I will name each handler after the notification it marks read: PunchAppealRejectedMarkReadHandler for 425, OurShopShiftNoticeMarkReadHandler for 426, and InterShopMakeUpShiftNoticeMarkReadHandler for 427. I will update the three call sites to match. I prefer renaming to merging them into one handler with a type switch, because that would change dispatch logic in a change meant to be cosmetic. The files are reused across the renames, so a class body and its comment end up under a different name. The one trap is making sure each renamed class still calls the markRead method for its own type: 425 for punch appeal, 426 for our-shop. A test should check that each detail path, once refreshed, reaches the matching markRead method with the captured bean, list and position. Other references to the old class names elsewhere in the project still need a search.